In the upcoming and cancelled bookings list, cards sometimes show stale or missing content. A flight whose legs have all departed, or whose leg dates can't be parsed, shows whatever the recycled card showed before, including its click target. A hotel card that once had no amenities keeps its amenities line hidden even after it is reused for a booking that has amenities. On the Cancelled screen, package cards and one other card type do not recognise the "Cancellation In Progress" status text, which the flight and hotel cards already accept. Each card should always show its own booking's data.

I'll start with the flight card. When there is more than one leg, the adapter calls `findUpcomingLeg`, and that returns the first leg departing now or later. It returns null if the list is empty, or if every leg is in the past or has a date none of the three patterns can parse. The bind code then does `if (leg == null) return;` before setting any text, image or click listener. Because holders are recycled, the card keeps the previous booking's content and listener. A past trip, or one with an odd date format, then looks like a different flight and opens the wrong booking. That's the worst of the problems here.

The smallest fix is at the call site. If `findUpcomingLeg` returns null and the list has at least one leg, I fall back to `data.flight.legs.get(0)`. I'm choosing this over changing `findUpcomingLeg` to return the first leg itself, because its contract ("first leg departing now or later, or null") is clear and something else may depend on the null. I'll update its comment so it says the flight card now uses the first leg. The early return stays for the truly empty case. In that case the stale-holder issue remains, and the comment keeps saying so. Clearing every field of the flight layout there is a bigger job, and I'm not taking it on here.

The amenities line has two bind paths. In both, the else branch sets `amenitiesText` to GONE, but the positive branch only sets text. Once a holder has shown a hotel with no amenities, it stays hidden for the rest of its life. The fix is to set VISIBLE next to `setText` in both places. An alternative is to set visibility once before the condition, but matching each existing else branch keeps every path explicit. I'll rewrite the comment that currently says nothing makes it visible again. In the second path the condition checks `hotelDet` but then reads `booking.hotel.amenities`. I'll leave that condition as it is and only keep the branches symmetric.

The cancelled-status checks differ between card types. Flight and hotel accept both `CANCEL_INPROGRESS` and the display text. The package card and the card type near the end of the file only match the code form, so a booking whose status arrives as display text drops to the later branches. I'll add `|| equalsIgnoreCase("Cancellation In Progress")` to both, matching the existing checks, and update the comments. It's probably worth checking which form the backend actually sends for each product, but accepting both costs nothing.

Edge cases. For a single leg the existing branch already takes `get(0)`, so nothing changes there. For multiple legs that are all past, the card now shows the outbound leg, which is a reasonable summary of a finished trip. For unparseable dates, the card now shows the first leg instead of the recycled holder's previous content. The `size() > 0` guard keeps an empty legs list on the existing return path.

For tests, I'd bind a multi-leg flight whose legs are all in the past into a holder previously bound to another flight. The text and the click target should come from the new booking's first leg. I'd bind a hotel without amenities and then one with amenities into the same holder, and check that `amenitiesText` is VISIBLE with the joined labels, on both bind paths. On the Cancelled screen, a package booking and a booking of the other affected card type with status "Cancellation In Progress" should both show `title_cancellation_in_progress`.